The mine screen offsets its content below the status bar through a status-bar-height helper on a request-handler utility class. Measuring the bar is unrelated to request handling. It should come from the project's standard bar utility, the same source the other screens are moving to, so the layout stays consistent.

In `MineFragment.initView` the guideline begins at `BaseRequestHandler.statusBarHeight()`, so the content starts below the status bar. The import of `app.util.BaseRequestHandler` exists only for this call. `HomeFragment`, `WxAuthActivity` and `CourseFragment` are being switched to `BarUtils.getStatusBarHeight()` from blankj utilcode. Keeping this one fragment on the request-handler helper would leave a second source for the same measurement. The two sources could also disagree, since `HomeFragment` currently calls `getStatusBarHeight()` on that class while this file calls `statusBarHeight()`, which is probably another name for the same thing.

So I swap the import and the call. The rest of `initView` stays as it is: the apply-count observer still shows 0 for a null list. Once nothing else uses the old helper, it can probably be removed, but I still need to check for other callers. To test it, I check that the guideline's begin offset matches the status bar height reported by `BarUtils`, with the layout on a device that has a notch and on one that does not.